When the app process starts, the SDK core never receives a context, so code that depends on it only works if something initializes it by hand, as the tests do today. The SDK should be ready as soon as the process starts, using the same wrapped context as logging and tracking.

Today `SlpLibraryProvider.onCreate` builds one `SlpContextWrapper` and passes it to `LogUtils.init` and `SlpTrack.init`, then adds the `base_version` global. `SlpSdk` never gets that context. Anything that reads `SlpSdk.getCONTEXT()` probably fails unless a caller has already run `SlpSdk.init`, and the audio and net tests do exactly that. The provider's `onCreate` runs at process start, before any service. That makes it the natural single place for this setup, and a better fit than the `Application` or `TranslateService`. I will call `SlpSdk.init` with the same wrapper, and I will call it first, so that logging and tracking can rely on the SDK if they need it. I still need to check whether `SlpSdk.init` tolerates repeated calls, because tests may create the provider more than once.

A related gap: `TranslateService.onAuthCredentials` currently drops what it receives. It should forward the credentials to `SlpSdk.setCredentials`. The tests should then start the SDK through `Robolectric.setupContentProvider` rather than calling `SlpSdk.init` directly. They should assert that `getCONTEXT()` is an `SlpContextWrapper` and that the `base_version` global is present. They should also pass credentials through the service.